When the boss report section is bound with no data, the card keeps showing the title, description, read count, image and click action from whatever was bound to that recycled view earlier. Empty data should show a blank, non-clickable card instead of stale content.

In BossReportDelegate's bind, the title and the "more" click listener are always set. tvActTltle, tvDes, tvReadCount, imgContent and the rootView click listener are only filled in when data is non-null and non-empty. Because views in a list get reused, an empty bind leaves whatever the previous holder put there. The card then shows an old article, and tapping it navigates using the previous item's jump data. The fix is to reset each view the data branch writes to in an else branch. That means empty text, the Glide load cleared on imgContent, and a null click listener on rootView.

I clear the image through GlideManager rather than only setting a null drawable. Clearing through it should also cancel any pending request from the earlier bind, so a late load can't land on the blank card. tvMore stays bound in both cases. A test should bind a populated bean and then an empty one to the same holder. It should check that all three text views are empty, the image is cleared, and rootView has no click listener.